The load test checks the werewolf's default attributes by asserting that its max health is 35. But WereWolf.createAttributes sets that 35 on follow range, the way the zombie's attributes do, and leaves max health at the monster default. So the assertion does not describe the entity. The test should check each attribute against the value the entity is meant to have.

Today LoadTest fetches the werewolf's AttributeSupplier from DefaultAttributes.m_22297_ and asserts that Attributes.f_22276_ (max health) is 35. WereWolf.createAttributes puts the 35 under f_22277_, which is follow range, the same slot the zombie's attributes use, so max health keeps the monster default. The expectation is wrong: it mixes up which attribute carries the 35. I am not changing the entity. The test should say what the werewolf actually has, not what someone assumed about it.

I will keep the supplier in a local variable of type AttributeSupplier, which needs a new import. Then I assert two things on it: follow range is 35, and max health is 20. Checking both pins down which slot holds the 35 and which keeps the default, so a later change that moves the 35 onto health, or touches the default, gets caught. I will add a short comment saying the 35 is follow range. Without it, the next reader will probably "fix" the test back to checking health. Nothing else in this test needs to change.